The home screen's bottom tab bar no longer matches the code that selects a tab from the current fragment index. The ids it references are out of date. Restoring a fragment should check the right tab for each of indexes 0 to 4 (home, category, favorites, cart, account), with home as the fallback.

HomeViewModel maps curFragment to a tab by calling group.check on an id. Index 0 and any unknown value check homepage_tab_recommend, and 1 through 4 check homepage_tab_special, homepage_tab_category, homepage_tab_purchase and homepage_tab_account. The tab bar layout is probably being reworked to use radio buttons named rb_home, rb_category, rb_favorites, rb_cart and rb_account. Once the old ids are gone, this switch stops compiling, or it checks nothing. The order also changes: category moves to index 1 and favorites takes index 2. So I can't just rename each id in place. The switch has to follow the new positions.

I'm keeping the switch and its default branch, which now goes to rb_home, rather than introducing an index-to-id array. That keeps this change small. The layout and the fragment list that feed curFragment need a look so their order matches. A test should check that each index from 0 to 4 checks the expected button, and that an out-of-range value such as -1 or 5 falls back to home.